The command test activity no longer builds. The BLE connection layer and the protobuf classes it talks to have been renamed and reshaped: the connection, callback, connect options, auth messages and client info all use new names and fields. Nothing in this screen has been brought along. Update the activity so it compiles against the current classes and still runs the same offline binding flow: connect, ask the auth status, start authentication, fetch the challenge answer from the server, send it back, and store the AES key. Its messages and failure handling should behave exactly as before. Without this, the screen cannot be used to exercise device binding.

Right now the activity drives a fixed chain against one power station. It closes any existing connection whose MAC differs, ignoring case, and opens a new one. On connect it turns on notifications and then sends three envelopes of kind 1 on channel 3, with sequences 0, 1 and 2. Each envelope gets a callback keyed by the same kind and sequence. Between the second and third steps it calls the challenge auth interactor with the device MAC, an id taken from the challenge, and the challenge bytes encoded as URL-safe Base64. Every one of those touch points names something that has since been renamed, so the file no longer compiles.

On the connection side the renames look mechanical. The MAC getter and the close call have new names. Enabling notifications now sits behind a connected hook. The send method and its callback type are renamed, and so are the error and response methods of that callback, although the signatures keep the same error code and envelope arguments. The connect options now come from the powerstation BLE config class, which the main screen also imports now. I'll make this a straight rename. Wrapping the old names in adapters would only keep two vocabularies alive, and the activity is a test screen with no external callers.

The protobuf side needs more care, because the field names carry meaning. The auth start body becomes the auth request and is set with the request setter. Its user id now comes from the user token instead of the user info. The auth reply's result becomes an error, and the rejection test moves from the result code to the error's errorCode. I must keep the exact comparison. An errorCode of 0 still ends the chain as a user rejection before any challenge is read. In the final step, any error present still counts as failure, and the key is stored only when none is present. Client info moves into the common proto as clientType and osVersion, fed with 0 and the SDK int as before. The challenge body's bytes field is now response.

The least obvious mapping is the challenge handed to the interactor. The old challengeId and challenge fields correspond, as far as I can tell, to deviceId and response. I still need to check the generated class to confirm that deviceId really is the identifier the server expects in that slot, not the device's own identity. The URL_SAFE encoding on the way out and the DEFAULT decode on the way back stay as they are.

The sequence 0 reply depends on the Authentication message reading a boolean auth status, which comes in as payload 4 under tag 32. The regenerated AuthProto carries that, so the activity's comparison against true keeps working. A missing payload reads as false, which shows up as "not bound" and moves the flow on to auth start. The timeout branch relies on the connection still reporting error code 1 for a timeout through the renamed failure method, and that needs a look in the connection class.

To verify, the module should compile with no stale imports, for example of the old connect options or client info classes. A device run should then cover these paths: a bound unit stops at "have bound"; an auth start rejected with errorCode 0 shows the reject snack; a timeout shows the timeout snack; a clean challenge reply stores the AES key. A unit test that round-trips an Authentication with auth status set, and one with an error set, would pin down the two branches this screen depends on.